The connectivity code logs through a class imported as t.a.a, with one-letter method names such as n, p, a, b, e and i. Nobody reading a call can tell what level it logs at. Any tree the app plants in Timber never receives this output, so lifecycle traces like "[Lifecycle: %d] ServiceConnection state ... changed" are hard to route or filter. Logging in this service-connection layer should go through timber.log.Timber at clear verbose, debug, info, warn and error levels. Every message text and argument should stay exactly as it is now.

In ServiceConnectionContextImpl, every log call goes through the imported class a. Verbose-style traces use a.n. These include the checkEtchVersion entry, the state-change message in setConnectionState, the default-branch message for unhandled states, and the "Going to stop" and "started a new connectionManager" traces. a.p is used only for the null-wrapper case. a.a marks the startEtchConnection and stopEtchConnection lifecycle entries and the "connectionManager is null. Can not stop it" branch. What these single-letter names mean is unclear at each call site. That is the real problem: a reader has to know out of band that n is verbose, p is warn and a is debug.

I'll switch the import to timber.log.Timber and map each call to the level it is meant for. a.n becomes Timber.v, a.p becomes Timber.w and a.a becomes Timber.d. I'm not wrapping this in a local logging helper or a static alias. A helper would bring back an indirection that hides the level, which is what I'm removing. Timber's varargs methods take the same format string and arguments, so the "[Lifecycle: %d]" templates and their argument lists stay untouched. That includes the concatenated warning string in the null branch.

Some comments in this class name the logger method directly. One says a null wrapper "is only passed to a.p". Another says a stop with no active manager "has no effect beyond a.a". Those comments would become false or meaningless, so I'll reword them to Timber.w and Timber.d. The behaviour they describe stays the same. A null wrapper still reaches no notifier. A second stop with a null manager still only logs, and the comment's note about ServiceStateStopped still holds. The unregister-before-stop order in startEtchConnection and the stop-before-unregister order in stopEtchConnection are not affected.

The same migration has to happen in sibling classes, or the layer ends up half converted. InternalConnectionManager uses t.a.a.p, t.a.a.a and t.a.a.e. ServiceConnectionStateMachineListener uses a.n and a.a, and its javadoc names a.n. EtchServiceConnection uses t.a.a.a and t.a.a.b. AbstractEtchObjSession uses t.a.a.n and t.a.a.i. The throwable-only and throwable-plus-message overloads map onto Timber.e(Throwable), Timber.d(Throwable) and Timber.i(Throwable, String, Object...), so the exception paths keep their shape. Files that used the fully qualified name need the Timber import added. Other parts of the codebase probably use the same t.a.a calls too, and I still need to search for them. Whether anything plants a Timber tree, and whether the build has the dependency, also still needs a look.

One edge case is behavioural. Without a planted tree, Timber drops everything, so output that used to go to the old logger may vanish in a build that doesn't plant one. Another is the tag. Timber's debug tree derives the tag from the calling class, so log filters keyed to whatever the old logger emitted may need adjusting. Message formatting should be unchanged, because the arguments pass straight through.

For tests, I'd plant a recording Tree and check priority and message. setConnectionState(null) should produce exactly one WARN entry whose text includes "setConnectionState(null) - connectionState can not be null". stopEtchConnection with no manager should produce a DEBUG "connectionManager is null. Can not stop it". A non-null state change should log at VERBOSE with the lifecycle id, the type, the state and the reason filled in. The tests should also confirm that listeners are still notified exactly as before for the three forwarded states.